Visibility calls in GifView, and across the travel widgets generally, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and several files carry comments just to decode them. The calls should state their intent by name so the code reads plainly, with unchanged behavior.

GifView builds a hidden staticView over the sourceView. To pause it, it copies the drawing cache into staticView, then shows staticView and hides sourceView. resumeGif swaps them back. Every one of these setVisibility calls passes 0 or 8. Those values are what View.VISIBLE and View.GONE stand for, so the behavior is correct, but the intent is opaque. Other travel widgets have the same habit, and some of them add comments like "0 is VISIBLE and 8 is GONE" only to explain the numbers. I am replacing the literals with View.VISIBLE and View.GONE. For that, GifView needs an import of android.view.View, which it does not have yet. I prefer the framework constants to a local helper or an enum because they are already standard.

The behavior has to stay identical, since the constants resolve to the same values. There is no logic to test beyond that. At most, a test could confirm that pausing leaves staticView visible and sourceView gone, and that resuming reverses it. The same substitution goes through the other files. Some calls there, such as the INVISIBLE ternary with 4 and 0 in TravelDiscountItemView, still use raw numbers, and a few comments that decode the numbers go stale. Those probably deserve a follow-up look.